The Robolectric tests leave the app's activities open when a test ends. The app holds the camera in a process-wide handler, so the next test's screens can find the camera still open. Every test class should end with the app closed, the way leaving the app on a device closes it, so tests don't leak into each other.

Today each test class, CaptureTest among them, holds a private AppDriver field, and all but one never tear anything down. Only CameraGuardsTest cleans up. Its @After walks from mDriver.current() through followStarts() and calls finish() on each activity. That only finishes the activities and doesn't drive their controllers through the later lifecycle steps. It also helps that one class alone. The cause is shared: AppDriver launches and tracks the activities, so AppDriver should close them. Copying the @After into every class would repeat the same loop everywhere.

So I'm making AppDriver extend JUnit's ExternalResource. In after() it closes each tracked controller from the top of mStack down, clears the stack and idles the looper. Going top-down matches how the system tears down a task. In CaptureTest and the other classes the field becomes a public @Rule, which JUnit requires, and CameraGuardsTest drops its @After. A test should pin down that after a camera test, the next test can open the camera cleanly.